The global Plastic SCM configuration screen lets anyone who can post to it change the path of the cm executable. The plugin then runs that path as the cm client, so only a system administrator should be able to save it. Other users should get a 403 Forbidden, and the stored path should stay as it was. Reading the screen with GET should keep working as it does now. The admin screen tests need to cover both an admin saving and a non-admin being refused.

The servlet's doPost needs a UserManager so it can check whether the caller is a system administrator, so its constructor gains a third argument. In TestHost, GLOBAL_SERVLET is built from only a TemplateRenderer and SETTINGS, so it no longer compiles and must pass a UserManager too. The test host probably provides a stub UserManager that takes the admin's name, since the dev host builds one as new UserManager() or new UserManager(name). I should check that this stub answers getRemoteUsername from the request's getRemoteUser and compares against that name in isSystemAdmin. I create it with "admin".

The proxy request in request() currently answers getMethod, getParameter, getParameterMap and getRequestURL and returns null for everything else. With that, every caller would look signed out and every existing POST would be refused. So getRemoteUser has to return a current user that defaults to "admin". I keep that user in a static field that a test can switch to "guest" and set back in a finally block. Adding a user argument to request() would mean changing every call site.

The proxy response only captures getWriter and sendRedirect. A sendError call would drop through and leave the test with an empty body, which looks the same as a blank page. I record it in the same slot as redirects, with an "error:" prefix, and return that string unchanged instead of adding "redirect:" in front. The status is args[0], so this also works if a two-argument sendError is ever used. The test should check that a guest POST gives "error:403", and that a GET afterwards still shows the path the admin saved earlier.